The sounds screen needs several pieces that are still missing. When a headset is plugged in or paired, the synth's tones still come out of the speaker and feed back into the microphone; they should go to the headset, and return to the system's normal output once it is gone. The chosen sound source, microphone or other apps, is forgotten between starts. The start button should ask for microphone permission first, then either begin listening or ask for consent to hear other apps. The screen also lacks source controls, setting rows and a proceed/not-now confirmation.

Right now this helper class holds only the `HEADSET_DEVICE_TYPES` set (A2DP, SCO, USB headset, BLE headset, among others) and a `setFlag` that writes a boolean into a state object typed as `V.W_2`, an unclear type. Nothing uses the headset set to route audio. Nothing handles source selection, the start flow or the source controls here. The screen probably has to do that work inline, or goes without it.

For routing, I walk `audioManager.getDevices(GET_DEVICES_OUTPUTS)` and take the first device whose type is in `HEADSET_DEVICE_TYPES`. I pass it to `setPreferredDevice` on the synthesizer's `AudioTrack`. When no headset is found I pass null. That clears the preference and hands routing back to the system, which usually means the speaker. I prefer this to changing the audio mode or forcing speakerphone through `AudioManager`. It only touches our own track and leaves other apps alone. The track may not exist yet if the synth hasn't started, so a null track is skipped. That means the refresh has to run again once the track exists and whenever devices change; the callers still need a look for that.

Switching source writes the enum's name into the settings' `soundSource` state, so the UI reacts at once. It also saves the name in preferences under "soundSource" so it survives a restart, then calls `onDone`. Storing the name rather than the ordinal keeps saved values stable if the enum is reordered. The reader side has to parse that same string back; I still need to confirm it does.

The start button first checks `RECORD_AUDIO` and records the result in the `granted` state. If the permission is missing, it launches the permission request and returns; the launcher's callback continues from there. If the permission is held, it clears the error state. Then, for `InputSource.APPS`, it launches the screen-capture intent from `MediaProjectionManager`; otherwise it calls `vm.startCapture()`. The microphone permission is checked even for app audio, since that capture path needs it too.

For the UI, I add small composables in the same low-level composer style the file already uses. `SettingRow` shows a label with an on/off subtitle. `ConfirmationDialog` shows an emoji card with "Not now" and "Proceed" sheets, wired to `onCancel` and `onConfirm`. `ControlContent` offers mic and apps rows marked filled or hollow by the current source, plus a stop row only while running or capturing. A shared `node` helper emits the column layout node. Each composable except `EmptyState` registers a restart lambda in its scope. `ParamsInvoker`, `PairActionInvoker`, `ContentLambda` and the two `ComposableSingletons` button lambdas must exist with matching constructors and fields, and the modifier casts to `app.sync.ComposeModifier` must hold. `setFlag` now takes a Compose `MutableState`, so every caller passing the old type needs checking.

Tests should cover routing: a headset among the outputs becomes the preferred device, no headset yields null, and a missing track causes no crash. `switchSource` should store the enum name under "soundSource", update the live state and invoke the callback exactly once. The start flow should only ask for permission when it is denied. With the permission held, it should launch the capture intent for APPS, start capture for MIC and reset the error flag in both cases. `ControlContent` should show the stop row only while running.